The accounts and mine UI tests each rely on their own helper classes for the same basic chores: opening the next activity, typing into a field, waiting for a toast, and waiting for an activity to finish. The copies have drifted apart in naming and behaviour. A single shared set of test helpers is wanted so every suite behaves the same and new tests need not copy code again.

Right now ForgetPasswordTest statically imports next, type, waitFinished and waitToast from AccountsUi. ProfileTest gets its versions from MineUi, and there it hand-writes a Callable polling isFinishing where the accounts tests would call waitFinished. LogoutTest logs in through AccountsUi.login with a phone and password, while ProfileTest uses MineUi.login with only a phone. These are the same helpers duplicated per package under slightly different names. I'm moving next, type, waitFor, waitForFinish, waitForToast and login into one shared hongbao.app.Ui class, and server fetches into a hongbao.app.Server class. Domain-specific helpers like click, stored, token, userInfo, mineTab and pickAlbumPhoto stay in their package helpers.

For this file the work is only re-pointing imports and renaming waitFinished to waitForFinish and waitToast to waitForToast. The waits keep polling, so the test flow and its assertions do not change. Every other test that uses the old names has to be switched in the same step, or the build breaks. After that, the duplicate methods in AccountsUi and MineUi probably need removing, and the Robolectric suites should pass unchanged.